The file-operations test only checks that opening a .tns document on the handheld drops a copy with the right contents into the computer's temporary folder. It never opens a file of another type, such as a .txt file, and it never checks that the copy is actually handed on to be opened. A broken open path for non-document files, or a copy that is made and then never opened, would pass unnoticed. The test should cover both kinds of file and confirm that each copy really gets opened.

Today the test writes one file named "open" plus a nanoTime stamp with the .tns extension into the handheld's "ops" folder during setUpClass. The test method then selects that file in the handheld view and runs the explorer's open action. It waits until some subfolder of PXHost's temp folder holds a file of that name that is 7 bytes long, the length of "open me", and then compares the text. That proves the transfer happened. It says nothing about what comes after it, and it only ever covers a TI document. Other file types may well take a different route when opened, and that route has no coverage.

I'll turn the single name into an array of two names, one ending in .tns and one in .txt, both still built from "open" and System.nanoTime(). setUpClass writes "open me" into each of them. The test method loops over the names and, for each one, selects it, runs the open action, waits for its copy and checks the content. The copy holder must be created fresh inside the loop so that the second file's wait can't be satisfied by the first file's result. The temp folder is resolved once, before the loop.

For the missing check, after the contents match I'll wait on the Dialogs test helper until the copy's path is recorded as opened. Whether Dialogs already offers a helper like awaitOpened, and whether the open action reports the path it hands off, still needs a look. If it doesn't, that hook has to be added alongside this test so the test doesn't launch a real external application. The test should pin down, for each file type, that the copy exists, that its contents are correct, and that that exact path was opened.